The app-icon loader for the rate-us dialog puts the icon into the dialog's view through an unneeded local variable and an explicit cast, explained by a comment about a general binding type. That makes simple code harder to read. The loader should read the binding directly, with the same behaviour.

AppIconLoaderCoroutine gets the application icon from the activity context's package manager. It copies fragment.binding into a local and casts it to RateUsDialogBinding, and only then calls appIcon.setImageDrawable. The comment says the cast is there because the binding is held as a more general type. The direct form I plan depends on RateUsDialogFragment.binding already being typed as RateUsDialogBinding, and I still need to confirm that in the fragment. If it is, the cast does nothing, and the import exists only to support it. The same kind of cleanup is going into the other rate-us helpers and the settings listener, where single-use locals are being folded into their uses.

I'll call fragment.binding.appIcon.setImageDrawable(appIcon) directly and drop the RateUsDialogBinding import. Behaviour stays the same. A missing package still lands in the NameNotFoundException catch, and the icon still goes to the same view. A test should check that after loading, the dialog's appIcon view holds the application's icon drawable.